The older favourites tab on the home screen is job 5 in the user-extra-info work, and it has no check. Users should see their collected routes listed below the tab's zooming header. Tapping a route's collect toggle should take that route off the list straight away and cancel the collection on the server, so it stays gone when the tab is opened again. Nothing confirms this today, for the list or for the cancel. That matters because the newer screen's favourites list is already covered and this one could break quietly.

The test class already has a case for the favourites list inside UserExtraInfoActivity, opened at position 4. That case reads `collect_list`, waits for one row, and checks that a cancelled route does not come back. The older favourites tab is a separate path, HomeUserCollectFragment, and nothing covers it. Its list sits inside the pull-zoom widget, which wraps a RecyclerView, and its adapter adds a header row. The adapter types that header row through the `TYPE_HEADER` registration. So position 0 is always the header, and collected routes start at position 1. That shifts every count and index compared with the existing case.

I want to test the fragment on its own rather than through the whole home activity. I host it in a plain FragmentActivity built with Robolectric, add it to `android.R.id.content`, and commit with `commitNow` so its view exists when the method returns. I add the controller to `opened` so it is torn down like the other screens. The fragment's view holds the pull-zoom widget under `R.id.recycler_view`, and I reach the real list through its `getRecyclerView()`. A small helper, `collectFragmentList`, does all of this. I call it twice, because reopening is how I show that the server, not just local state, dropped the route.

The flow follows the earlier test. Sign in after driving route 1, collect routes "1" and "2", then wait for three items: header plus two. Unlike the other test, I do not guard against a null adapter. I am assuming the fragment sets its adapter while it builds its view, and I need to confirm that in the fragment. Next I read the route name at row 1 and click that row's `collect_state`. After idling the main looper, the count must already be 2, which pins down the immediate local removal.

The server side reports through EventBus, so the `Answers` subscriber gets a `cancel` field and an `onEvent(CancelCollectedResponse)` handler. I register it just before the click, so no earlier response can set `cancel`, and unregister once it arrives. Then I open a fresh fragment and wait for two items. Only one route remains, so row 1 must now show a different name than the cancelled one.

Edge cases the test needs to respect: the header must never be treated as a route, so every index skips position 0. The cancel assertion depends on the server being asked after the click, so the response wait comes after the local count check, not before. Waiting earlier would hide a fragment that only updates after the round trip. Beyond this test class, the fragment's layout needs the pull-zoom view under `recycler_view` and row layouts carrying `route_name` and `collect_state`. That still needs a look.